The camera permission event collector in HandleCameraPermissionRequest keeps running after the composable leaves composition or its effect keys change. It runs on the lifecycle owner's scope, so stale collectors can pile up and fire requests. Collection should stop with the composable.

Inside LaunchedEffect(context, lifecycleOwner, handler) the code starts a new coroutine with lifecycleOwner.lifecycleScope.launch. That coroutine belongs to the lifecycle owner, not to the effect. When the keys change or the composable is disposed, the effect's own coroutine is cancelled, but the collector of handler.getEvents() keeps running until the owner is destroyed. flowWithLifecycle only pauses it below STARTED and does not end it. So each restart leaves another live collector. Old ones may still call currentOnRequestPermission for a handler that is no longer used.

The fix is to launch in the effect's own CoroutineScope with a plain launch. The collector is then cancelled together with the effect. flowWithLifecycle with lifecycleOwner.lifecycle at STARTED stays as it is, so pause-and-resume still works. Once nothing else refers to it, the lifecycleScope import goes away. A test should dispose the composable, or swap the handler, then emit an event and check that the old callback is not invoked.